The averaging layer still reads a colour's unsigned red, green and blue through the old getter-style helpers, which no longer match how the colour package exposes those channels, so the canvas code needs to follow. The edge-list insertion also handles a possibly-null list awkwardly. Averaged colours and edge ordering must not change, since the new Swing layer demo renders through this code.

In AbstractAveragingLayer, each pixel a shape covers adds the colour's channels to the running sum in rgb and bumps overlay, so a pixel hit twice counts twice. Each channel is read through getURed, getUGreen and getUBlue, masked with 0xff and divided by 255f, so 128 adds about 0.502. The unsigned channel accessors are now read as properties, so I switch the imports and the three reads to uRed, uGreen and uBlue. The masking, the scaling and the summing into c[0..2] stay exactly as they are. That keeps the averaged result the same; the only change is how the value is read. I will still check the other callers of the old getters across the project.

In insertEdge, q starts as the nullable list and the first step is q!!.next, so q keeps a nullable type even though the code always expects a head node. I assert once, when setting q from list!!, and then read q.next directly. A null list still fails at the same point. The ordering stays the same: walk the edges sorted by intersect and put a new edge after any equal ones. A test should check that equal intersects keep insertion order, that a mid-grey channel of 128 adds about 0.502, and that a pixel hit twice adds its colour twice.